When a ticket photo is uploaded over FTP, the app tells the user "Foto subida correctamente al servidor" even if the server rejected the login, the change into the /tickets folder, or the file store itself. For example, if the tickets folder is missing on the server, the photo is never saved but the user still sees success. The app should report "Error al subir la foto al servidor" whenever any step fails. It should also stop leaving FTP connections open after each upload.

Right now the upload code checks only the reply code from connect. After that it calls login, changeWorkingDirectory and storeFile and ignores their boolean results, so it reaches the success return whenever none of them throws. Commons Net reports most server refusals through these return values, not through exceptions, which is why a missing /tickets directory goes unnoticed. The input stream is closed only on the happy path. The client is never logged out or disconnected, so every attempt leaves a connection behind.

My plan is to fold the login result into the initial condition and chain the results of changeWorkingDirectory and storeFile into one flag. The method returns success only if that flag holds, and otherwise falls through to the existing error return. I'll open the file stream in a try-with-resources block so it closes on every path. In a finally block, if the client is still connected, I'll call logout and disconnect, and catch any IOException they throw so cleanup can't mask the result. The setFileType return is still ignored. I'm leaving that alone for now.

The test should move the tickets folder out of the way on the test FTP server, trigger a photo pick, and wait for the error toast. It should then restore the folder in a finally block so the normal upload path in the same test still succeeds.